A RoundImageView that is set up with large corner radii keeps too-small corners after its size grows. Each radius is capped at half the view's shorter side, which is correct for the current size. The capped value is written back over the configured radius, though. So once the view has been small, for example during a first layout pass or in a list item that gets rebound, it never gets the configured radius again. Corners should always be the configured radius, capped only by the current dimensions, whatever sizes the view had before.

Right now initRoundPath and initBorderPath both take each of leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, clamp it to Math.min(w, h) * .5f, and assign the result back to the field. The existing comment even says so: the capped value is stored, "so a later larger size keeps the smaller radius". That is the bug. The fields hold what was configured, and the clamp is a property of the current width and height. Mixing the two means every smaller layout loses configuration for good. For a 300x120 view with 80px corners, the radius becomes 60 and stays 60 even if the view later grows to 300x300.

The fix is to compute the capped values into locals, leftTop, rightTop, rightBottom and leftBottom, and feed those into the radii array passed to addRoundRect. The fields are never assigned in these methods. The cap has to be computed separately in both methods, because neither method stores a capped value for the other to reuse. It also keeps each path's bounds independent of call order. That is why the "even if it is built before initRoundPath" wording no longer fits and becomes a plain note that the same cap applies. I could pull the clamping into a shared helper that returns an array. For two call sites I keep the logic inline and matching the current structure. The array order, clockwise from top-left in (x, y) pairs, stays unchanged.

Edge cases: at zero width or height the cap is 0, which is fine and no longer poisons the fields for the next real layout. The border rect is inset by borderWidth * 0.35f while the cap still uses the full w and h. That matches current behaviour, and I leave it as is. Other code that reads these radius fields, probably in AbsRoundImageView or setters, may have relied on them being pre-clamped, so that still needs a look. Setters that call these init methods should now behave correctly across resizes. Separately, CircleImageView's onMeasure is changing to respect the parent's measure spec, which is related view-sizing hygiene but independent of this change.

A test should lay out the view small, then larger, and check that the path's corners use the full configured radius the second time. It should also check that the stored radius values equal what was configured after a small layout. A square view whose radius exceeds half its side should still produce corners capped at half the side.